When someone signs in with Facebook, the app removes every space from their name. A user named "Sample User" is shown as "SampleUser" in the menu. The app should keep the name as Facebook gives it, spaces included, so users see their real name.

Right now the Facebook login handler in Api calls name.replaceAll(" ", "") before passing the name to Constants.getFacebookUrl. Every space is gone before the account is registered, so the name that ends up in userNameTxtView is squashed. The fix is to pass name through unchanged. The stripping was probably there to keep the URL valid. So I still need to check that getFacebookUrl encodes its parameters, or a space could break the request. Inside the helper is the right place to handle that, not removing spaces from the data.

AccountTest's facebookLoginSignsInAndWarnsWithoutEmail currently expects "SampleUser" and "NoMail". Those expectations need to become "Sample User" and "No Mail". That way the test checks the spaced name end to end, for both the normal stub and the no-email case, which still warns about confirmation emails.